ApiCacheRepository can still emit a stale cache result after the fresher network response, or drop the network response, because the cache and network coroutines race on the shared result channel. Consumers need the network result to always be the last value.

Right now streamCache offers the cached value into `result` from one coroutine, and the network coroutine on Dispatchers.Default calls `result.offer(response)` and then `result.close()` as two separate steps. The comments rely on close making any later cache offer throw, so a late cache result gets caught and dropped. The gap is between the network offer and the close. If the cache offer lands in that window, it is accepted after the network value. The receiver then sees stale data last, which is exactly what the comments say should not happen.

The fix is to make the network offer-plus-close one atomic step with respect to the cache offer. I'll wrap both paths in `synchronized(result)`. Then the cache offer comes either before the network value or after close, where it throws into the existing catch and gets logged. A plain JVM lock is fine because neither block suspends. A test should race a slow cache against a fast fetch many times and check that the network response is always the final emission.